Several UI job tests simulate a finger tap by hand. Each one works out the view's window position, stamps the current uptime, and sends a down and an up touch event to the decor view. The copies differ: one aims at the view's centre, another at a fixed 20-pixel offset from the top-left corner. Tests should instead share one tap helper in the screen driver, so every test touches a view the same way a device would.

In SubjectListActivityJobTest, the test scrolls the 接收单位 receiver field into view and checks that it is shown with a width. It then reads getLocationInWindow, computes the centre point, and dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to talk's decor view. ChatActivityJobTest does nearly the same thing on a list row, but it taps at at[0] + 20, at[1] + 20. That point may not land inside a small or oddly sized view. I'll move the logic into ScreenDriver as a static tap(View). It will aim at the view's centre and dispatch to view.getRootView(), not to a particular activity's window. The caller then doesn't need a handle on the activity, and the event still reaches the window that holds the view. Dispatching through the root, rather than calling performClick, keeps real hit-testing and touch handling in play. That is the whole point of these tests.

Both test files switch to tap(...), and SubjectListActivityJobTest gains a static import for it. The SystemClock and MotionEvent imports come out of both tests and move into ScreenDriver. One case to watch: the row in ChatActivityJobTest is now tapped at its centre instead of near its corner. Its assertion still has to hold, namely that ChatActivity opens with RECEIVER_USERID 2. The helper also assumes the view is already laid out and on screen. The receiver test ensures this with requestRectangleOnScreen plus an idle of the main looper. The existing waitForStart assertions are enough to confirm that the tap still reaches its target.